On the publish screen, if I pick "账号密码登录", then reopen the login-method picker, tap "手机验证码登录" and close the picker without confirming, the screen seems to take the tapped method anyway. Closing should keep the confirmed choice, so the account and password I enter still apply.

The picker dialog opened from lp_ll_login_method probably applies a row's method the moment it is tapped, instead of holding it as a pending choice until the person confirms. Closing with dplm_img_close then leaves the tapped method in place, and the password fields and lp_tv_no_pass may switch to match it. I would rather have the dialog keep the tapped row as a local selection that reaches the screen only on confirm, with close throwing it away. Re-reading the previous value on close would also work, but it is more fragile. Other places that open this dialog need a look so they behave the same way.

In the test I extend the existing publish flow. Right after the password method is confirmed, I reopen the picker, wait a tick, tap the phone-code row, close the dialog, and then type the account and password. The rest of the flow should still publish with password login.